Tasks that the mass-operation service creates for supervisors do not say what kind of entity they manage. Other tasks are classified (cobro, descobro, AVC registrations), but mass-operation tasks are left unclassified. That makes them hard to tell apart or route. They should be tagged clearly as relating to a mass operation.

In OperacionMasivaServicioImpl, the method that builds the supervisor task fills in the creation date, the user, the PERFIL_SUPERVISOR profile, and the company and segment data taken from the operation. It never calls setGestionaSobre. So these tasks carry no "manages over" classification. The cause is simple: TipoTareaGestionaEnum has values for AVC registrations, COBRO and DESCOBRO, but none for mass operations. I add OPERACION_MASIVA with the description "Operación masiva" and set it on the task next to the assignment profile. A new enum constant fits better than reusing COBRO, even though a mass operation may involve charges, because the task concerns the operation itself. A wrong category would mislead anything that filters on it.

Other code still needs a look. Any switch, mapping or screen that turns this enum into labels, filters or links to the managed entity probably needs a branch for the new value. The stored representation should also be checked, for example a column length or constraint if the name is persisted. A test should confirm that the created task has gestionaSobre equal to OPERACION_MASIVA and that the other fields are set as before.